The one-argument and two-argument lambdas in this code implement the project's own interfaces, jd.c_2 with method g and jd.e_2 with method E, not Kotlin's standard function types. They can't be passed straight to Kotlin or Compose APIs that expect a Function1 or Function2, and the callers read poorly. The transition resolver v_2 is one of them. Its resolvers, the h_2 factories it invokes and the class itself should all use the standard function types, with behaviour unchanged. That includes the walk order, the resolver fallback and the casts.

Today v_2 is a Lambda of arity one that implements jd.c_2, and its logic lives in an override of g. It takes activeResolver and inactiveResolver typed as jd.c_2. For caseIndex 0 it works with y.w_2 transitions, and for any other value with x_2. In each case it walks the candidates, and for every h_2 it calls the matching factory (A, y, B or z) through g. It stops at the first non-null result. Only when the whole walk yields nothing does it call the active or inactive resolver, and that result may still be null.

The cause is that jd.c_2 and jd.e_2 stand apart from kotlin.jvm.functions. Nothing typed that way can meet a Kotlin API that wants a Function1 without an adapter. Adding adapters or a bridge method g that forwards to invoke would be an option, but it leaves two names for one call and keeps the custom interfaces alive. I prefer to drop them. That means implementing Function1<Any?, Any?>, renaming g to invoke, typing both resolver fields as Function1<Any?, Any?>, and calling the factories and resolvers through invoke.

This only works if the whole project moves together. The h_2 fields A, y, B and z must probably already be, or become, Function1 as well, or the factory.invoke calls won't compile. I still need to check their declarations. The other lambdas are moving the same way: GraphicsLayerLambda, StateSetterLambda, PlaceLambda, WebViewLambda, the ga, F9, R0 and ta d_2/j_2/b_2 classes, and OffsetLambda. The two-argument ones, ComposeScreenLambda and the "signUp" composable, go from jd.e_2.E to Function2.invoke. Every place that casts to jd.c_2 or jd.e_2, or calls g or E, has to be found, including the files I haven't touched yet. Once nothing refers to the jd interfaces, they can probably go.

Behaviour has to stay exactly as it is. That covers the early return on the first non-null transition, the fallback only when found is null, the casts to y.w_2? and x_2?, and a null factory being skipped. A test should build an h_2 chain and check that v_2 returns the first non-null factory result for caseIndex 0 and for some other value. It should also check that the resolver is called only when every factory returns null or is absent, and that a null resolver result comes back as null. A further check should confirm v_2 can be passed wherever a plain Function1 is expected.